The two-character pair decoding step is currently served by many near-identical helper classes scattered across packages (common, codec, cipher, util, tutorial, strings, o), each with a different name and method. We want every caller to go through one shared implementation, so there is a single place to maintain.

Right now this view binding's string-decoding loop walks the char array two at a time, copies each pair into a small buffer and hands it to `common.PairCipher.decrypt` with the keys ordered D, B, A, C, then writes the pair back into the result. Other classes do the same through their own `PairCipher`, `CharPairCipher`, `StringCipher` or `CharBlockCipher` variants, with names like `decrypt`, `decode`, `decipher` and `decryptPair`. I'm routing all of them to `core.PairCipher.transform`. I use the fully qualified name and drop the import. That avoids any clash with the local `PairCipher` names that other packages still hold, such as `codec.PairCipher`.

The argument order at each call site must stay exactly as it is now. Here that is keyD, keyB, keyA, keyC. Each old helper permuted its keys differently, so any reordering would change the output. The loop bounds and pair handling stay the same.

I still need to confirm that `core.PairCipher.transform` does the same per-pair operation as each helper it replaces. The now-unused helper classes probably need removing or checking too. A test should pin down that the decoded strings match the old output at each converted call site.